CompletionHandlerHolder is typed against an internal ActionBase interface and takes an opaque f80 context. Callers such as DragAnchorNode hold it as an ActionBase and call a suspending-style send from a non-suspending cancel path. It should be usable as a standard kotlinx Channel with a proper CoroutineContext, so callers can signal it through the normal channel API.

Right now CompletionHandlerHolder extends CoroutineBase and implements fw and ActionBase. Its constructor takes an f80, a type whose meaning is unclear, and passes it to super with true. DragAnchorNode's cancel path releases the scope, then calls send(Unit.INSTANCE) on inputChannel, typed as ActionBase, whenever that field is non-null. I want the holder to implement kotlinx.coroutines.channels.Channel and take a CoroutineContext. That lets the cancel path hold the field as a Channel and use offer, which does not suspend. That matters because the cancel happens outside a coroutine. I am not adding a separate adapter, because the holder already wraps the ActionRunner2 and returns a RunnerIterator, so it can be the channel itself.

Other files have to change with it. CoroutineBase probably needs to accept a CoroutineContext. The inputChannel field and whatever builds the holder need the new types. The holder also has to provide Channel's members, and those still need a check. A test should pin down two things. A cancel before onStart, while the channel is still null, only releases the scope. A cancel after onStart delivers one Unit through offer without suspending.